The connectivity checks and HTTP helper code in this application class are harder to read and maintain than they need to be. The mobile/Wi-Fi checks use bare numbers to pick network types, and the method comment describes them as "type 0" and "type 1", which says nothing to a reader. The POST helper carries a redundant cast and an unneeded temporary, and the stream reader keeps a running byte count that nothing reads. Please tidy these spots so the intent is clear and lint stays quiet, without changing any behaviour.

Both `testNetwork` and `testoutNetwork` get the `ConnectivityManager` and call `getNetworkInfo(0)` and `getNetworkInfo(1)` to see whether mobile or Wi-Fi is `CONNECTED`. The numbers match the framework values for `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so the code works, but a reader has to know that mapping by heart. The Javadoc on `testNetwork` even spells out "type 0" and "type 1" to explain them. I want to use the named constants in both methods. Those constants resolve to the same ints at compile time, so the calls, the mobile null check and the branches into `iConnect` or the ping logic behave exactly as before. Once the names are in the code, the comment no longer needs the numbers and can just say mobile or Wi-Fi.

While I'm in the file I'll remove a few other small warnings. In the POST helper, `writer.write((String)Json)` casts a value that is probably already declared as a `String`. I'll check the parameter type before dropping the cast. If it is a `String`, dropping the cast changes nothing. Later, `readStream` is assigned to `strResult` and the variable is returned on the next line, so I'll return the call directly. In `readStream`, `total` is added to on every read but never used, so I'll remove it and its declaration. The loop condition `>= 0`, the writes into `bao`, and the closing of both streams stay as they are.

I'm not going to migrate to `getActiveNetwork`/`NetworkCapabilities` or change the null handling here. That would change behaviour and may depend on the minimum API level. This pass should be a pure refactor that someone can review quickly. The mobile null check stays exactly where it is.

No other files need to change. A test should confirm that both network methods give the same results as before. With mobile connected they should follow the same `iConnect` and ping paths. With Wi-Fi connected they should do the same. With neither connected they should return false. The POST helper should still send the JSON body as UTF-8 and return the decoded response, or an empty string on failure. `readStream` should still return the full body for inputs larger than its 1024-byte buffer.